In level 4, when the inventory panel is open and the player clicks somewhere in a scene (a navigation area, the figure, the remote, the painting, and so on), the panel slides away but the inventory still believes it is open. Afterwards, reopening the inventory and later clicks behave as if it were still showing, so the panel state and what the player sees drift apart. Clicking elsewhere in any level 4 scene should both hide the panel and leave the inventory recorded as closed, so the next open works normally.

Every click and touch handler in the safe scene, and in the main, phone, TV, TV remote, painting and shelf scenes, starts with the same guard. If AllLevel4Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen() on the inventory. Judging by its name, setOpen probably marks the inventory as open, so after this block the panel is hidden on screen while isOpen() probably still reports true. The inventory toggle and every later scene click then act on a stale open state. For example, each further click would hide an already hidden panel, and opening the inventory may take an extra press.

The fix is to record the closed state at exactly the point where the panel is hidden. I mean to call setClosed() on the inventory in each of these guards. I will not change what setOpen does, because whatever opens the inventory probably depends on it meaning "open", and altering it would break that path. A toggle would also work here, since the guard already checks isOpen(), but an explicit close is clearer and keeps the result correct if the guard changes later. I still need to confirm the inventory class has a setClosed alongside setOpen that clears the same flag isOpen() reads. If it lacks one, it has to be added there.

The pattern repeats in many places. In the safe scene it sits in several clicked handlers and in one touchDown handler nested inside the figure pickup, and that last one is easy to miss. The same edit belongs in the other level 4 scenes, and I should search the project for any remaining hide-then-setOpen pairs.

A test should open the inventory, trigger one of these scene listeners, and assert that isOpen() is then false. It should also check that a single press of the inventory control opens the panel again.